In CtgToDb, when the job parameters cannot be retrieved or the default script cannot be generated, execution reports success anyway. The error text is set, but callers see true and carry on. These failures should report failure so that callers can react. The performance timing should also be closed consistently on these paths.

Right now, when `result` is false after the job parameters are fetched, the code sets `returnValue` to "Error in retrieving the job parameters", ends the perf label, and returns true. The comment says outright that only the message carries the error. The default-script branch does the same with "Error in generating the default script": it returns true, and it also never calls `context.getPerfLog().end(perf_label)`. So a caller checking the boolean treats a failed run as a success, and the script-generation path probably leaves a timing entry open. I could have callers inspect `returnValue` instead, but that pushes string checks onto every caller. Returning false is the honest signal.

The fix has three parts. Both error branches return false. The script branch ends the perf label before it returns, which matches the parameter branch. The stale comment gets updated too. Callers of this executable may have relied on true here, so I still need to look at how they handle false. A test should force each failure and check three things: the method returns false, `returnValue` holds the matching message, and the perf label is ended.